Snackbar calls in the game screens pass a bare -1 as the duration. A reader has to know Snackbar's numbering to see that this means "short". The calls should state the duration by name so the intent is clear, while the behaviour stays exactly the same.

In GameFragmentGuide, CustomSnackBar.showMsg gets the literal -1 in two places. One is the "no hand history available" message shown mid-round when the game or its hand history is null or empty. The other is the "Game log copied." confirmation. CustomSnackBar already defines LENGTH_SHORT as -1, with a doc comment mapping the values to Snackbar's, but the constants are private, so callers cannot use them and fall back to magic numbers.

I make the three duration constants public and pass CustomSnackBar.LENGTH_SHORT at each call site. GameFragment has the same pattern in three places, including the group-choice hint, so it changes alongside. I keep the constants in CustomSnackBar and do not switch to Snackbar.LENGTH_SHORT directly. That way the callers depend only on the wrapper, and the value stays -1. Nothing behaves differently, so the check is only that these messages still show with the short duration.